The Kuaishou (Ks) ad wrapper classes for splash, interstitial, reward video and full-screen video, plus the splash interaction listener, sit in a package with the opaque name d5. They belong in a package whose name says what they are, and this file must still compile and resolve them after the move.

This file imports KsFullScreenVideoAdWrapper, KsInterstitialAdWrapper, KsRewardVideoAdWrapper, KsSplashAdWrapper and KsSplashInteractionListener from d5. The name says nothing about what the classes do, and it sits next to other short names like f6 and i1 whose meaning is also unclear. I am moving these classes into a ks package, named for the SDK they wrap. I am leaving f6 and i1 alone in this step so the change stays focused on the Ks wrappers.

Here I only need to point the five imports at ks. The class names and how the file uses them stay the same, so nothing else in the file should need editing. The classes themselves have to move and have their package declarations updated. I still need to search for every other reference to d5.Ks*, including any reflection strings or keep rules that name the old package. If anything still refers to d5 the build will fail to resolve it, so a clean compile plus a quick run of each ad type would confirm the move.